The language picker and several other screens reach their live data through an oddly named lifecycle type, G_2, and read it with an unclear accessor, d(). That makes the code hard to read and to test. It should use the standard AndroidX live-data type and its usual value getter.

In ActionDispatcher's case 6, the LanguageFragment path pulls itemsData from ItemsRepository. It casts the result to G_2 and calls d() to get the current language list, and a null result falls back to EmptyListImpl.INSTANCE. The name G_2 and the accessor d() hide what this actually is: a MutableLiveData whose current value is being read. ItemsRepository itself builds itemsData lazily as new G_2<>(), so the fix has to start there. The type should become MutableLiveData, and every reader should cast to it and call getValue().

One option is to rename only this file, but that would break the cast at runtime. FramesActivity, ViewerActivity, FramesFactory and the tests share the same pattern and must switch together. The null fallback stays as it is, because the live value is still null until the XML is parsed. Tests should confirm that languages() awaits a non-null getValue() and that favorites still report their size after a toggle.